Adding or editing a weight record has two problems. When the chosen date has no stored weight, opening the body-info screen can fail, because the current weight is never filled in and an empty value cannot be read as a number. Also, saving a record writes waistline and buttock values from the weight target, not from the record being edited, so real measurements are lost or replaced. Saving should keep the record's own measurements, and a date with no data should open the body-info screen with a weight of zero.

Right now, when the record loaded for a date has a null weight, the code only resets strDate to the current time and calls SetDateText. It never fills WeightNow, so it keeps whatever it held before, possibly nothing. The body-info click handler then calls Float.valueOf(WeightNow[0]) without a check. That fails if the entry is missing or empty. To fix it, I set WeightNow to a ten-element array of empty strings in the null-weight branch, matching the size I believe other code expects (I still need to confirm that). In the click handler, I pass 0f when WeightNow[0] is empty. A guard in the handler alone is not enough, because the array itself might be unset. Setting the array alone is not enough either, because Float.valueOf("") still throws. So I need both.

In InsertWeightData, strWaistLine and strButtock are taken from WeightTarget[2] and WeightTarget[3]. The target values therefore overwrite the measured ones on every save. I change them to String.valueOf(fwaistlint) and String.valueOf(fbuttock), matching how weight, fat and water are already built. I should check that those fields are set when the record loads. Tests should cover three things: a date with no weight opens body info with Weight equal to 0, no crash; a saved record keeps its own waistline and buttock values; and an edited record still keeps its strServerID.